On the home screen, rows built from a list of strings show raw list brackets and comma separators, such as "[A, B]". They should read as a natural list joined with "、", such as "A、B", because the brackets look like debug output. Blank entries should still be dropped, and an empty result should still hide the row.

Right now joinNonBlank in HomeFragment drops blank entries, returns "" when nothing is left, and otherwise returns nonBlank.toString(). That is Kotlin's List.toString, so the user sees "[A, B]" with brackets and ", " between items. The doc comment even says this form is kept on purpose. For display text the brackets look like a bug, and the comma-space separator does not fit the "、" used elsewhere in the UI. I'm switching to joinToString("、") rather than trimming the brackets off toString, which would break on values that contain brackets themselves.

The empty-list branch stays the same, so setTextOrHide still hides the row on "". A single entry comes out bare, with no separator. I also need to update the doc comment. Tests should cover ["A", " ", "B"] giving "A、B", a single item, null, and an all-blank list giving "". Any existing test that expects "[A, B]" probably needs updating too.